Each time the debug menu is opened, it shows its entries again on top of the ones from earlier launches, so the list keeps growing with duplicates. Every launch should show exactly one fresh set of entries built for the current host activity.

In DebugMenuLauncher, the launch path gets the manager from DebugModelManager.getInstance(AppUtils4.getApplication()) and chains add calls for the models it builds: the DebugCreateJump model, the DebugCreateJumpAd model, and the InformationEdit model and item tied to hostActivity. Because getInstance is called with the application, the manager is probably a process-wide singleton that keeps its list between launches. Nothing resets it, so a second launch appends a second copy, and the older entries still hold the previous hostActivity.

I will empty the manager right after getInstance and before the first add, keeping the chain intact. This needs clear() to return the manager so the following add calls still chain. I still need to check whether it exists and whether it returns the instance. I prefer this to skipping the adds once the list is filled, because the models are built from the current hostActivity and should be rebuilt. A test should open the menu twice and check that the item count is the same both times and that the items point to the second activity.